ImageLoadListener hides its progress bar with the raw integer 8 in both the success and the failure path. The reader has to rely on a comment to know this means View.GONE. Use the named framework constant instead, so the intent is clear without a comment and the code is easier to maintain. Behaviour stays the same.

In both the ready and failed callbacks, ImageLoadListener checks whether progressBar is non-null and then calls setVisibility(8). Only the first call has a comment explaining that 8 is View.GONE. The second is a bare magic number. The value is correct, but the meaning lives in a comment instead of the code. I will import android.view.View and pass View.GONE in both places. Since the constant equals 8, runtime behaviour does not change, so there is no edge case to handle. I will keep the comment but reword it to say why GONE is used rather than INVISIBLE: the bar should also stop taking layout space.

The same clean-up applies elsewhere. RecyclerViewMaxHeight passes Integer.MIN_VALUE to makeMeasureSpec, and that should become View.MeasureSpec.AT_MOST. Other similar literals probably exist across the project and still need a look. A test only needs to confirm that the bar ends up GONE after a load succeeds and after it fails, and that the callback still receives the bitmap with TRUE, or null with FALSE.